Table cell style links, and other handle-resolved links to block records, are typed as block references. A block record handle therefore never resolves to the expected object, and the link ends up null or wrong. These links should be typed as block table records, so that records read from DWG files link correctly.

Right now TableCell keeps styleRef as a BlockReference. When the handle is already known, it fills it with handle.getObject(BlockReference.class). Otherwise the cell awaits the object, and OwnedStyleListener, and SharedStyleListener on copy, set it the same way. The same pattern shows up across the resolvers and loaders, such as BlockLinker, PaperSpaceHandler, BlockRecordHandler, the sort-ents cloner, and the table object data callbacks. Several of them print or throw messages like "Not a BLOCK_RECORD" when the lookup returns null. That means they really expect a block table record, not an INSERT entity. A handle that points to a BLOCK_RECORD probably gives null when asked for the wrong class, and so the link is quietly lost.

I will retype the field, the setter and every getObject call to BlockTableRecord, and fix the imports and the doc comment that still say BlockReference. Wrapping or casting would not do, because the object stored behind the handle is a different type. I still need to check that callers of setStyleRef and readers of styleRef, blockRef, dictionary and owner build correctly with the new type. Some comments still say "BlockReference" and should be reworded. A test should read a table whose cell links to a block record and assert that styleRef is not null, both for a handle read early and for one resolved late. It should also check the copy path.